Location updates are sometimes skipped or sent wrongly. After an hour or more, the elapsed-minutes check can look like a few minutes, so no update goes out. Out-of-range latitudes are also clamped to the wrong pole. Updates should follow the real elapsed time and keep coordinates on the correct side.

In statusLocation, minDiff is the number of whole minutes since PREF_UPDATE_LOCATION_DATE, but it is reduced modulo 60. So 61 minutes becomes 1, and the minDiff > 3 condition fails. Any gap whose remainder is 0 to 3 minutes past an hour blocks the update, including very long gaps. The fix is to drop the modulo and compare the raw elapsed minutes. The comment above it needs the same correction. When the stored date is the default 0L, the difference is huge and the update still goes out, which is what we want on a first run.

The latitude clamp is also inverted. A value above 90 becomes -90 and one below -90 becomes 90, which flips the hemisphere. Swapping the branches clamps to the nearest bound. A test should cover gaps of 61 and 2 minutes, and latitudes of 95 and -95 mapping to 90 and -90.